The scroll listener that loads the next page of programs compares the scroll state against a bare 0, and its parameter is called `i`. Anyone reading it has to know that 0 means idle. The check should say what it means, so maintainers can trust the pagination trigger without looking up Android constants, and it should behave exactly as it does now.

In BoFragmentScrollListener, onScrollStateChanged gets the scroll state as an int named `i`. It loads the next page when `i == 0` and the last visible position equals the fragment's listView count minus one. It then calls loadPrograms with the current pageIndex and true. The 0 is AbsListView's idle state, but nothing in the code says so. Because the parameter is also called `i`, the condition reads like an index check rather than "scrolling has stopped".

I rename the parameter to `scrollState` and compare it to SCROLL_STATE_IDLE. That constant is reachable without qualification because the class implements AbsListView.OnScrollListener. Its value is 0, so behaviour does not change. The last-item comparison, the loadPrograms call and the comment about the page counter all stay as they are. No other code needs to change. A test can pin this down: the idle state at the last item triggers exactly one loadPrograms call with the current pageIndex, and a fling or touch-scroll state does not trigger it.